Hotel dates get lost or go stale when moving between hotel screens. On the hotel list, if I change the departure date in the calendar and then tap a hotel, the details screen opens with the old departure date, while the search button already uses the new one. On a hotel's details screen, tapping a hotel in the nearby list does not carry over the stay dates I am looking at. Separately, when the hotel city list comes back in a form the app cannot read, the city picker stays stuck loading instead of offering a retry. All three should behave sensibly and be covered by tests.

In the hotel list test, the row click happens right after the list loads, before any date is picked. So it only checks that a tapped row passes `DateUtils.getCurrentTime()` and `DateUtils.getNextDayTime()`. That hides the real bug. The calendar callback in `JiudianActivity` updates the day count and labels, but the list adapter probably never learns the new range. A row tapped after the change therefore still sends tomorrow as `departureDate`. The search button reads the screen's own fields, so it already sends the picked date, which the existing assertion on `search` checks.

I will make `JiudianActivity` hand the new `arrivalDate` and `departureDate` to the adapter through `setTime` in the same branch that refreshes the labels. I prefer this to having the adapter read dates from the activity when a row is clicked. The adapter already appears to hold the dates it puts into the intent, so keeping that one path and feeding it fresh values is the smaller fix.

The details screen has the same gap. In `JiudianDetailsActivity`, the nearby-hotels observer only calls `jiudianAdapter.setData`, so rows there may open another hotel with no dates, or with defaults. I will call `setTime` next to `setData` with the screen's own dates. The neighbouring comment notes that `notifyDataSetChanged` is not called there. That is acceptable, because the dates are only read when a row is clicked, not when it is drawn, so I will just update the comment to mention `setTime`.

The city picker case is a separate fix that lives elsewhere. If the response for `hotelCities` cannot be parsed, the error probably never reaches the observer, so the loading view never gives way to the error view. That parse-failure path still needs a look so that it ends in the same error state a failed request does.

For the tests, the hotel list test should pick the date first, then tap row 1 and check four things. It should open `JiudianDetailsActivity`, pass `hotelId` H1002, keep the arrival date at today, and set `departureDate` to the picked day formatted as yyyy-MM-dd. I will compute that picked string once and reuse it for the search intent check. I use `row(rv, 1)` rather than `findViewByPosition`, since the layout may have been redrawn after the dialogs.

For the details screen, the nearby list needs data. Per the comment I am adding, it requests page 2 at six a page, so the city needs seven hotels for page 2 to hold one. I will make that happen by adding four deep copies of H1003 to the fake server. Then I wait for one row, tap it, and assert `hotelId` H1003 and `departureDate` 2026-12-22, which is the departure date the details screen was opened with.

For the city picker, I will set one entry's `regionId` to a `JsonObject` so the app cannot read the answer. Then I open `JiudianCityActivity` and wait until `tv_error_refresh` exists. Waiting on the view, rather than asserting it right away, allows for the asynchronous request. This test pins down that a bad payload ends the loading instead of hanging it.